In the Lend screen's day-count calculation, the same local name, iResult, holds two different things. In the same-year branch it is the number of months between the two dates. In the cross-year branch it is the number of years between them. Anyone reading or debugging this day-difference logic has to work out each time what the variable means. The names should say what they hold, and behaviour should not change.

The method splits the work by calendar position. If the months match, it subtracts the days. If the months differ, iResult = iM - iM0 decides between the adjacent-month case (1) and the case with months in between (>1). Across years, a separate iResult = iY - iY0 plays the same role, using the helpers totalDaysLeftInCurrentYear, totalDaysLeftInInputYear and totalDaysInBetweenYears. The comment above the year branch even gives a worked example, 20/12/2019 to 05/02/2021, but the variable name tells the reader nothing. A generic name reused for a month gap and then a year gap invites mistakes, such as comparing the wrong quantity.

I'm renaming the month gap to iMonthsApart and the year gap to iYearsApart, and updating every comparison that reads them. I'm keeping the existing == 1 / > 1 structure rather than folding the two cases together. That would change control flow in what should be a pure naming cleanup. The Debt activity has the same pattern with a variable called temp, so I'm giving it matching names, monthsApart and yearsApart, to keep the two screens consistent.

Edge cases stay exactly as they are, because no arithmetic or condition changes. A zero or negative gap still falls through both branches, and the day-only path in the equal-month case is untouched. A test should pin down results that must not move: the documented 413-day example here, and adjacent-month, multi-month, one-year and multi-year spans, compared against the current output.